The record type that the settings store holds per account or product is called PcBoxRecord. That name says nothing about what it holds: a settlement account, label, branch, serial and similar account details. Readers and callers should see a name that describes the account profile.

In SettlementStatus, when the trade code is ResultCode.DEFAULT_ACCOUNT, the code looks up the stored record under keyInfo.toString() and casts it to PcBoxRecord. It then prints the record's settlementAccount after the flow_amount string. Many other screen functions look up the same kind of record and read fields such as label, branch, serial or accountNo from it. The type itself is fine. The trouble is that its name hides what it means. I'm renaming the class in app.codec to AccountProfile rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

This file needs only its import, its variable type and its cast changed. Behaviour stays the same, including the existing assumption that a record exists, so a missing key still throws. Every other file that imports the old name has to change with it, along with the class file. Probably a plain compile of the whole project is the check that matters.